The call monitor misbehaves in several ways. Exceptions thrown by a monitored object reach proxy callers wrapped in a generic RuntimeException instead of as the original exception. Exit timings are logged against the enclosing component's name and start time. Starting a component on a thread with no monitor state opens one component level too many. The start-of-request trace does not use the user name kept in the thread state. Callers need the real exceptions and correct traces to diagnose problems.

Four things are wrong. When `startComponent` finds no thread state, it calls `startRequest`. As that method's own comment says, `startRequest` already opens a component level on top of the request. The code then re-reads `threadLocal` and carries on, which pushes a second level for the same component, so one `endComponent` no longer balances it. Returning right after `startRequest` fixes this. In `endComponent`, `tld._currLoc` is replaced by the popped history entry before the elapsed time is computed. The "exiting" line therefore uses the parent's name and start time. Computing and logging with the current entry first, then popping, gives the right figure.

For the proxy handler, the `InvocationTargetException` branch wraps that `InvocationTargetException` in a new RuntimeException, so callers lose the real type. I want to throw `e.getTargetException()` unchanged. A small generic helper can throw it without the compiler insisting it be declared. Since the handler runs behind a dynamic proxy, declared checked exceptions and runtime exceptions or errors should reach the caller as-is. An undeclared checked exception would probably still be wrapped by the proxy machinery, which is acceptable. The warning trace stays, and the `finally` still calls `endComponent`, so the stack stays balanced on failure. The start trace should log `tld._userName` so it shows the name stored with this thread's state.

Tests should check several things. Nested components must log each exit under their own name. A `startComponent` on a fresh thread must be balanced by a single `endComponent`. A proxied method that throws a checked exception it declares must surface that same exception instance to the caller.